MoreAppActivity still builds the object it hands to ProductListFetchThread from the old net ApiClient class. The rest of the app now uses the shared JSON callback from the utils package, so this screen no longer matches and may not compile. The "more apps" list should load the way the other network jobs do.

Right now, after showing progress, MoreAppActivity makes a new com.evmeria.android.net.ApiClient and hands it to ProductListFetchThread along with the activity. The loaders in core, such as ProductListLoader and PreloadTask, now use a com.evmeria.android.utils.JsonCallback and call ApiClient.getInstance() from utils, which is a singleton. So the per-screen object is really a callback holder, and the old net ApiClient is out of step with that. The fix is to import JsonCallback and construct that instead. MenuMore already has the same swap.

I am not renaming the local variable `shared`, to keep the edit small. ProductListFetchThread's constructor probably has to accept a JsonCallback now, so I need to look at it and change it with this edit. A test should check that the more-apps list fills from the product-list response once the thread finishes.